The abstract-query builder is written against the old ARQ query API from the com.hp.hpl.jena.query.core package. That API is gone from the Jena/ARQ release we are moving to, so the class no longer compiles. The same is true of the other SPARQL pattern visitors in the project. I want the class ported to the current syntax API with no change in behaviour. Given a concrete ASK query, it should still produce an abstract copy in which every non-variable triple subject in the configured namespace becomes a variable named by the variable prefix plus the subject's local name.

Today AbstractAskQuery implements the old ElementVisitor interface. The work happens in two visit methods. visit(ElementBasicGraphPattern) loops over the block's child elements and dispatches each one. visit(ElementTriplePattern) takes the Triple and checks that its subject is not a variable and that the subject's namespace equals this.namespace. In that case it builds a new Triple whose subject is a variable named variablePrefix plus the local name, and writes it back with el.setTriple. The class also has warn-only handlers for ElementUnsaid and ElementExtension.

The newer ARQ moves everything to com.hp.hpl.jena.sparql.syntax and changes the model. A basic pattern is now an ElementPathBlock that holds TriplePath objects rather than one element per triple. ElementTriplePattern, ElementBasicGraphPattern, ElementUnsaid and ElementExtension are all gone. ElementVisitor has grown several methods we do not care about. So the port is more than a package rename: the per-triple visit method has nothing left to hang on.

I will extend ElementVisitorBase instead of implementing ElementVisitor. That way I only override the element types this class handles, and the base class gives no-op defaults for the rest, such as subqueries and services. It is the same choice I am making in OutcomeQuery, PatternOptimizer and EmptyPatternChecker, so the visitors stay consistent. The per-triple logic becomes a private helper, visitTriple(TriplePath). It returns either the original TriplePath or a new one wrapping a Triple whose subject is Var.alloc(variablePrefix + localName). There is no setter on a TriplePath, so I rewrite in place from visit(ElementPathBlock): I take a ListIterator over el.getPattern() and call iterator.set with the helper's result. That keeps the mutate-in-place contract the rest of the class relies on. The alternative is to build a fresh ElementPathBlock and swap it into the parent group, but that would mean tracking parents, which the current visitor never does. Using Var.alloc instead of Node.createVariable matches what the new API expects for variables in patterns.

Edge cases. A TriplePath may be a real property path rather than a simple triple. Then its predicate is probably null and the TriplePath(Triple) constructor would lose the path. For now I only rewrite subjects, and queries here are expected to use plain predicates, but this is worth noting. A subject that is a blank node or a literal has no namespace, so getNameSpace() on it may misbehave. The old code had the same exposure because it also only checked isVariable, so behaviour is unchanged. The ElementUnsaid and ElementExtension handlers become one warn-only visit(ElementNotExists), keeping the "DOING NOTHING" logging style. The handlers for group, optional, union, filter, dataset and named graph keep their signatures, only with the new imports.

Other things must change together: OutcomeQuery moves its per-triple logic into a private visitTriple(Triple) helper and uses an empty ElementGroup where it used to create an empty ElementBasicGraphPattern, PatternOptimizer splits a path block into one-triple blocks before building optionals, and EmptyPatternChecker checks blocks instead of single triples. The build must point at the newer ARQ jars, and any remaining com.hp.hpl.jena.query.core imports elsewhere still need a look.

A test should take an ASK query with triples whose subjects are in the namespace, outside it, and already variables. It should check that only the first kind is replaced, by a variable named prefix plus local name, and that predicates, objects and triple order are unchanged. It should also check that triples inside OPTIONAL, UNION and nested groups are rewritten, which confirms the traversal still reaches nested path blocks.